When a scanned device exposes several GATT services, the service, write and notify UUIDs chosen for it depend on whichever service happens to come last in the service list. A later unrelated service can override a Mesh Provisioning (0x1827) or Mesh Proxy (0x1828) match with the fixed 5330… set. The mesh service, when present, should decide the UUIDs so the connection talks to the right characteristics.

Right now the switch over `gattService.getUuid()` sits inside a loop over the discovered services, and every case only breaks out of the switch. Each service overwrites `BleSdkConstants.SERVICE_UUID`, `WRITE_UUID` and `NOTIFY_UUID`, so the last service in `getServices()` order wins. Any service other than 0x1827 or 0x1828, such as a generic service listed after the provisioning one, goes to the default branch and puts back the 5330… UUIDs, throwing away the mesh match.

I'll change the two mesh cases to return right after setting the constants. The first 0x1827 or 0x1828 service found then decides the result and ends the search. Non-mesh services still write the 5330… set as they go, so that set remains the result only when no mesh service is present. I'm not adding a separate flag or a second pass, because the early return is the smallest fix for the loop as it stands. One thing still needs a look: that nothing after the loop in this method has to run for the mesh cases, since returning skips it. I'll rewrite the comment to describe the new precedence. A test should cover a service list where a non-mesh service comes after 0x1827 and check that the provisioning UUIDs remain. A second test should check that a list with no mesh service still ends on the 5330… set.